The ETL table picker should list the project's ETL table diagrams. Today it has no way to get only the diagrams among the elements of a model type, so the list cannot be filled. A picker that lists those diagrams is needed so users can choose a table.

ElementTypeInfo holds an array of DiagramElement and offers iteration over all of them. It has no accessor that narrows them to Diagram instances. The table picker panel wants to loop over the diagrams of the "ETLTableDiagram" type, and it should get back Diagram-typed values without casting at every call site. I'll add a getDiagrams method that walks the elements, keeps those that are instanceof Diagram, and returns them as a Diagram array. An array fits the existing style, since elements is itself an array.

For edge cases, an empty type or one with no diagrams gives back an empty array, never null. Elements that aren't diagrams are skipped quietly. The picker also needs to look the type up through the registry's getTypeInfo, and that still needs a check that it returns null for unknown types, as the picker assumes. A test should pin down that filtering and the order of elements are kept, and that the result is empty when there are no diagrams.